The session event consumer decides whether a user is reported as "admin" or "learner" through an opaque helper call, qs.k_2.F(profile). Neither the call nor the comment explaining it says what it checks. Make the admin-role check read clearly at its call site, without changing which role gets reported.

Right now SessionEventConsumer computes isAdmin by calling qs.k_2.F(profile). That flag picks the "admin" or "learner" value stored under the "user_role" key. The comment next to it just repeats the cryptic call, so anyone reading the crash-reporting setup can't tell it is a role check. The qs.k_2 class seems to be a grab bag. Other call sites are being moved off it too: its frozen check is becoming RealmObject.isFrozen, and its presenter factory is moving to SheetHelper. So the cleaner move is to give each behaviour a home named for what it does, not to rename k_2.F in place.

I'll add a ProfileRoles.isAdmin(profile) in app.profile next to Profile, import it, and update the comment to match. It has to return exactly what k_2.F returned, including for a null or partly filled profile, so the reported role doesn't change. A test should check that admin and non-admin profiles map to "admin" and "learner" the same way they did before. I still need to find any other callers of k_2.F.